Lookups of themed text and styles on StyleService go through several overlapping accessors: getString, getStyle and getTextBinding. On top of that, config values sit behind getConfig. Callers pick among them inconsistently for the same job. We want one accessor for keyed style and text lookups across every plugin and view, so the API is easier to learn and maintain.

In the biometric opt-in plugin, createView reads the screen title and the opt-in confirmation message through styleService.getString(...).getValue(). It stores the message in biometricMessage so the confirmation dialog can read it later. Other screens do the same kind of lookup through getStyle or getTextBinding, and nothing but habit decides which one a caller uses. I'm folding all three onto a single getRef accessor. I'm also renaming getConfig to getConfigReader where config strings are read. The result of every lookup still exposes getValue, applyToolbar and the apply-style methods, so call sites only change the method name.

Here that means two calls. Everything else stays as it is: the key paths, the order of setTitle and the analytics screen view, and the comment that biometricMessage is null if the dialog opens before createView. The other plugins and views have to move at the same time, and probably so does StyleService itself. A test should check that the toolbar title and the stored confirmation message still resolve to the same strings for these keys.